The filter bottom sheet's back-key handling is broken: the sheet hands its key listener the inner nav controller of the filter graph, but the listener expects a different state type, so the wiring does not build. Back presses in the sheet should act on the filter graph's own navigation.

Today FilterDialogKeyListener keeps a FilterState2 in its filterState field and takes one in its constructor. Meanwhile, FilterContainerFragment.onViewCreated takes navHost.findNavController() and passes it straight into the listener, and its comment says the listener is given the inner nav controller. The caller and the listener disagree on the type. I am taking the fragment's intent as the correct one, so the field and constructor parameter should become androidx NavController. I keep the field name filterState, even though its name is unclear, to avoid touching every use. Wrapping the controller in some state object instead would add a layer that nothing else asks for.

The onKey body needs a look. Whatever it calls on filterState must now be valid NavController API. That probably means popping the inner back stack, or dismissing the sheet through filterFragment when nothing is left to pop. The same work also settles the binding that the fragment reads its container from, since the nav host lookup depends on that binding. A test should check two things. First, a back key in the open sheet steps back within the filter graph while it has a back stack. Second, the listener built in onViewCreated holds the nav host's controller.